The shared request callback, BaseAPIHelperAuth.OnRequestComplete, is being turned from a class into an interface. Every screen that passes an anonymous callback, including both family-profile saves here, must still compile and behave exactly as before, with no change to success or failure handling.

Today both the update and create family-profile calls build their callback as an anonymous subclass, calling OnRequestComplete<FamilyDTO>() with a constructor. Once OnRequestComplete becomes an interface, that constructor call no longer compiles. Kotlin only lets an object expression invoke a supertype constructor when the supertype is a class, so the parentheses have to go. I am dropping them at each call site instead of keeping a class version around, because the same fix applies at every caller: account fetches, plans, payments, requests, matches and registration. Leaving some callers on an abstract class would split the API in two.

The bodies of onSuccess, including replacing the local family object with the server's copy and calling callAccountAPI afterward, stay untouched. Nothing should change at runtime. I still need to check whether the old type had any default method bodies or state that the new interface must keep, because implementers would otherwise be forced to add overrides. The preference reads in other screens are also moving to getter calls, so AppPreferenceStorage probably changes in step. The test that matters is a clean build, plus a create and an update of a family profile, each followed by the account refresh.